AttachmentCarousel no longer matches ProductCard's current parameters, so the product carousel does not build. The carousel should again pass each card its height, click handler and shop-now flag. Product taps should still reach the caller with the product number and id.

AttachmentCarousel still calls ProductCard with cardHeight and onProductClicked. ProductCard now takes the height as borderStroke, which is an unclear name, but it forwards that value to AttachmentCard's contentHeight, so it really is the card height. The click handler is now onClick. ProductCard invokes it as onClick(product.productNumber, product.id), so the second argument is probably a non-null String. Our onProductClick is declared with callToAction: String?, which probably does not fit that function type. I'll make callToAction non-null and pass productCardHeight and the handler under the new names. I'll leave showShopNowButton as it is. Renaming ProductCard's parameters back would ripple into ProductCarousel and PostAttachments, which are being aligned to borderStroke and onClick at the same time.

Making the type non-null does not affect callers that hand in a lambda expecting a nullable String. PostAttachments forwards onProductClick straight through, so it probably needs a look, as do other call sites. A test should render the carousel with a few products and check that each card uses productCardHeight. It should also tap a card and check that onProductClick receives that product's productNumber and id.